Several transaction types do not come out right today. The "amount confirmation required" setting in the terminal configuration is ignored, so the cardholder is never asked to confirm the amount on the pin pad. A pre-authorisation (type 1) is not sent as a goods-and-services transaction marked as a pre-auth. X and Z reports (types 36 and 37) can carry the previous card's chip and issuer data. A VAT refund voucher response has no total amount. Each of these should behave correctly, so receipts, reports and pin pad prompts match what was asked for.

Today the manager opens, claims and enables the device, then builds the pin pad configuration, but nothing copies the configured amount-confirmation choice into the terminal data. I will read `config.getAmountConfirmRequired(false)` once after enabling and store it as `amtConfirmFlag`. The card-reading code probably consults that flag when it asks for the S21 confirmation, both on the XPI pad and now on the chip-reader path. The setting does not change between transactions, so setting it at open time is enough.

Pre-auth needs more care. `setTransactionType(type)` passes 1 straight through, but the device should see a goods-and-services transaction (9C 00) with `LastCallPreAuth` set. So I map type 1 to 0 and write the flag as `type == 1` on every transaction, not only on pre-auths. Writing it every time means a sale after a pre-auth is not left marked as a pre-auth. It also matters because the chip-reader path casts `terminalData.get("LastCallPreAuth")` to Boolean with no null check, so a missing key would fail there. That same check skips amount confirmation for pre-auths and for transaction types 20 and 10.

The VAT voucher branch already clears `iccData` before going to the payment server. X and Z reports use no card either, so I extend the clearing to types 36 and 37 and also clear `issuerData`, which the voucher branch currently leaves in place. The voucher-specific work stays limited to type 8. That branch returns early, so I set the response's total amount from the request there. Tests should check the following: a pre-auth reaches the device as type 0 with the flag true, and the next sale has it false; a report after a card transaction carries no chip or issuer data; a voucher response reports the requested amount; and the amount prompt appears only when the setting is on.